The code that reaches the active input session through WxHldService uses many different accessor names: controller, imeController, getController(), getImeController(), proxy, currentController(), currentSession(), getCurrentIme(), and Companion.getCallbackProxy(). Readers cannot tell whether these are the same object, and any change to how the session is exposed has to be tracked through every variant. All call sites should reach the session the same way, through WxHldService.callbackProxy. The third-party app checks for QQ, WeChat and WeWork are one part of this. Behaviour must not change, including when no session is present.

ThirdPartyAppDetector answers questions about the current host app and the WeChat scene. isQQ compares sessionToken with "com.tencent.mobileqq". supportsSogouExpression reads the editor extras. isWeChat and isWeWork call PackageNameUtils.isPackage on the sessionToken. The scene checks (isWeChatChat, isWeChatFeed, isWeChatMomentComments, isWeWorkChat, isWeChatGzhComments) compare selectionStart with fixed values. Every one of these goes through WxHldService.controller with a safe call. Elsewhere the same session is reached through a different name in almost every file, including imeController, getController(), currentImeController() and getCallbackProxy(). That scatter is the real problem: it hides the fact that there is one session object.

I am standardising on callbackProxy rather than controller. Some callers already use callbackProxy through Companion.getCallbackProxy(), and the Kotlin property form reads cleanly from both Kotlin call sites and static ones. I could instead keep controller and point the others at it, but "controller" is one of several overlapping names, so it gives no clearer meaning. Before switching I need to confirm that callbackProxy has the members these call sites use: sessionToken, getInputEditorInfo(), selectionStart, getAroundText, finishComposingText, inputView, isComposing, requestHideSelf, setModelWithTag, currentPackageName and the others. I also need to confirm it resolves to the same instance the old accessors returned. If any old accessor returned a different wrapper, the switch would quietly change behaviour, so that still needs a look.

The null path has to stay the same. Every access keeps its safe call. With no session, isQQ is false, so supportsSogouExpression never reaches the elvis on keySet. A null selectionStart matches none of the constants, so the scene checks return false. The existing comments describe exactly this, and I keep them. The overlap where 6 satisfies both isWeChatFeed and isWeChatMomentComments is unaffected. The ImeConfig switch in isWeChat is untouched. Other files need the same substitution, including CustomPhraseSwitch, NavigationBarUtil, CursorOffsetUtils, the coroutine helpers, LengthLimitInputFilter, Keyboard and ImeSettingUtil. Once nothing references the old aliases, they can probably be retired, but I should search the whole project first.

A test should stub WxHldService.callbackProxy. With it null and the ImeConfig switch off, every detector should return false. With the ImeConfig switch off and sessionToken set to each package, only the matching check should be true. With selectionStart set to 1, 2, 3, 6 and 7, the WeChat results should match the current mapping, and 6 should make both feed and moment comments true. A compile across all modules is the main guard that no old accessor name is left behind.